Selecting the text in an integer-only field and typing or pasting over it often fails with a beep. This happens even when the final value would be a valid integer. Replacing a selection should be accepted whenever the resulting text is valid, and rejected only when it is not.

The document currently checks each remove and each insert on its own. In remove, it builds the text that would remain by joining the parts before and after the removed range. It runs checkInput on that, and beeps instead of removing if the check throws. A selection replace goes through PlainDocument's replace, which first removes and then inserts. The intermediate state after the removal, such as an empty field or a lone minus sign, can fail the check even though the complete replacement would be fine.

I'll override replace so it builds the final string from the prefix, the new text (treating null as empty) and the suffix. It validates that once and beeps and returns if the value is invalid. If the value is valid, it sets a replacing flag while calling super.replace, and remove skips its own check while the flag is set. A finally block clears the flag even if super.replace throws. The insert step probably still runs its own check, which needs a look. Tests should cover: replacing a whole valid number with another, replacing with invalid text (content unchanged, beep), and plain deletion still being validated.